DefaultValueSupplier no longer lines up with the classes it refers to. The types behind case 25, the default branch and RouteEntry now live under other names and packages, so the file does not build against the current code. It should use the current types. Its comments should also say plainly what case 25 returns and what the default branch returns, so readers can trust them.

Case 25 builds a PairedCodec from KeyCodec.INSTANCE, ValueCodec.INSTANCE and 1. Its comment only repeats those arguments. The default branch returns a PackedValue holding 0L, and RouteEntry is imported from mi. These types now sit elsewhere. Case 25 has to become a g0_2 over StringSerializer.INSTANCE and BooleanSerializer.INSTANCE with the same trailing 1. The default branch becomes j3.j_2(0L), and RouteEntry comes from the serializers package. The name g0_2 is unclear, but it is what exists, so I reference it as is. I won't invent a wrapper just to get a nicer name. For j_2 I use the fully qualified j3.j_2 instead of an import, since the short name says little and the package prefix shows where it comes from.

The comments are the real gain. Case 25 is the map serializer for GeoInfoPreferences.userPreferences, with String keys and Boolean values. The default branch returns a packed offset holding 0 for any kind outside 0 to 28. The arguments and return values stay exactly as they are, so behaviour should not change. The other cases are untouched. Every caller and every other file that used the old names probably needs the same update, and I still need to check that. A test should confirm that kind 25 returns a map serializer over String and Boolean, and that a kind outside 0 to 28 returns a j_2 holding 0.